The order-related cases in the r60 runnable still cast to unclear placeholder types: qa2 for the order history fragment, n71 for the open-orders binding, f81 for the rebase list binding. Those types now have readable names elsewhere in the project. This dispatcher has to use the same names, or it stops compiling and can no longer be read against the fragments it drives.

In r60, cases 12, 13 and 14 each handle a fragment and do the same steps. They turn the view model's liveData off, then call o0() on a view from the fragment's binding. Case 12 uses x, case 13 uses A, case 14 uses v. Cases 12 and 13 also send a "remove" broadcast. The casts are to qa2, n71 and f81. Across the project those types are becoming OrderHistoryFragment, InvestmentListBinding and ListFragmentBinding. InvestmentAdapter now extends BaseFragment<InvestmentListBinding, ...>, ReBaseListFragment uses ListFragmentBinding, and TabFragment2 and ActivityResultDispatcher already refer to OrderHistoryFragment. With the old names gone, these casts would break.

This is a rename only. I swap the cast targets and leave the field access, broadcast extras and ordering unchanged. z71 in case 13 has no new name here, so it stays. The imports in this file probably need updating to match. I'll also check other cases in r60 for leftover references to the renamed types. A compile of the module is the main check. A test could confirm that cases 12 to 14 still turn liveData off and call o0() on the same binding views.